The schedule editor reads the current gallery mode through GlobalApplication, while that device-capability state is moving to a shared device-function utility that the other screens are switching to. The editor should read it from the same place. Its toolbar should also show the back button instead of the close button.

When the user saves, EditPlannerFragment copies the adapter's items into the bean and stores the ordinal of GlobalApplication.GalleryModeEnum.getGalleryMode() as picType. PlannerViewModel writes that same ordinal for default and updated planners, and PlannerGalleryAdapter filters stored rows by it. Those call sites are being moved to DeviceFunction.GalleryModeEnum in com.dormetec.Dormetec.utils.DeviceFunction, so this fragment has to move too. If the editor kept reading the old enum, what it writes could drift from what the adapter queries. The fix is a one-line swap plus the import. The ordinal is still what gets stored, so the new enum's constants probably need to keep the same order, or existing rows stop matching. I should check that.

In returnLoad the toolbar currently calls setCloseVisibility(View.VISIBLE). I'm changing that to setBackVisibility(View.VISIBLE). The title, plus button and switch settings stay as they are. A test should save a planner and confirm its picType matches the gallery list's filter, and check which toolbar buttons are visible after returnLoad.